The MobilePay payment screen cannot be read or maintained in its current state. It calls the fragment and dialog framework through short names such as x2, D2, h5, W4 and u3 instead of the usual lifecycle and fragment-manager methods. It also reaches the payment flow's dependency graph through accessors that no longer match how the card and Swish screens get their components. I want this screen brought in line with its siblings and written against the standard framework methods, with no change in how it behaves. A reader should be able to follow the waiting dialogs, activity callbacks and back handling without guessing.

MobilePayFragment drives a small flow. Before the app switch it shows a PaymentWaitingFragment with the "initializing" strings. When the result comes back it dismisses that dialog and shows a "finalizing" one. It then calls MobilePay.getInstance().handleResult. On success it asks the hosting PaymentFlowActivity to retry, and on cancel or back press it records the abort and clears loading. All of that is sound, but every framework touchpoint goes through names whose meaning is unclear. x2() is cast to PaymentFlowActivity, so it is probably the owning activity. D2() supplies a fragment manager to h5, which looks like a dialog show, and W4 looks like a dismiss. u3 is overridden where the presenter's lifecycle gets bound, so it acts as onCreate. Nobody can check this without cross-referencing each name.

The cause is not a logic bug. The file no longer matches the code around it. CardPaymentFragment, SwishFragment and PaymentFlowActivity are all moving to getActivity, onCreate, show, dismiss, and replace plus commit on their transactions. They also fetch their components via PaymentFlowComponentKt.getParentComponent(this) with a per-payment factory, namely cardPaymentFactory and swishPayFactory. MobilePay still calls PaymentFlowComponent.of(...).mobilePayComponentBuilder(), and those accessors probably go away as the component moves. So I switch it to getParentComponent(this).mobilePayFactory().build(). I still need to confirm that PaymentFlowComponent exposes mobilePayFactory with a build method. The back-press helper also moves from addOnBackPressedCallback$default to addBackPressedCallback$default, which is the form CardPaymentFragment now uses.

I could keep the odd names and add comments, or wrap them in private helpers. Both would leave this screen as the only one written differently from its siblings, and the comments would drift. Renaming to the real framework methods costs nothing at runtime and makes the three payment fragments read alike.

There are edge cases to watch. First, D2() becomes getChildFragmentManager(). I believe that is what D2 returned, but if it was the parent fragment manager, the waiting dialog would end up attached to a different host. That would matter for the dismiss in the result handler and for PaymentFlowActivity, which tracks its own waitingFragment, so I want to verify it. Second, the initial waiting dialog used newInstance$default with mask 4. That mask makes the third argument take its default, so the explicit false was ignored. Calling newInstance(..., false) directly now passes false for real. If the default for that parameter is not false, the first dialog's behavior changes, so I need to check the signature in PaymentWaitingFragment. Swish makes the same switch. The finalizing dialog already calls newInstance directly with true, so it stays as it is.

Everything else in the file stays the same. The null check on the presenter with throwUninitializedPropertyAccessException, the null guard on the activity before retry or setLoading(false), and the analytics calls for PaymentOptionName.MOBILE_PAY all keep their current shape. Outside this file, the component interface has to offer mobilePayFactory, and the extension file has to export addBackPressedCallback. The other payment fragments are being moved to the same names together with this one.

A test should pin down the flow, not the names. Launching a payment should show exactly one "PaymentWaitingFragment" in the child fragment manager with the initializing strings. Delivering a result should dismiss it and show the finalizing one. A cancel result and a back press should each record one MOBILE_PAY abort and call setLoading(false) on the activity. A successful finalization should call retry. A test should also check that the component resolves from the parent flow component during onAttach, so that the injection wiring is exercised.